In the favorites screen, the success callbacks for the "user/favorites" requests name their parameter `game`, yet it holds a `GameListWrapper`: a page of games plus a `lastId` cursor. Readers see `game.getGameList()` and `game.getLastId()` and have to stop and work out whether it is one game or a page. The played-list screens have the same callbacks with the same naming. The parameter should be named for what it holds, and it should match across these screens, so the paging logic reads plainly. Behaviour must stay exactly the same.

The activity issues "user/favorites" requests in two places. One handles the first page and one handles load-more. Both pass an `ActivityNetworkCallback<GameListWrapper>` whose `onNetSuccess` takes a parameter called `game`. The first-page handler does several things in order: it shows the content view, stops the swipe refresh, clears `collectedGameList`, adds the wrapper's list if it is non-null, and notifies the adapter. If the list is null or empty, it then shows the empty hint and disables loading more. Otherwise it stores `lastId` and calls `isHasMore`. The load-more handler appends instead, calls `loadMoreComplete`, and only moves `lastId` after a non-empty page. None of that is wrong. The problem is only that `game` suggests a single item, so `game.getGameList()` reads oddly.

I'm renaming the parameter to `gameListWrapper`, which mirrors the type. A shorter name like `page` or `result` is possible, but `Result` is already the outer TypeToken type, and a name tied to `GameListWrapper` leaves no ambiguity. I'm not pulling the repeated `getGameList()` calls into a local variable. That would be a small structural change on top of the rename, and I want this to be a pure rename that is easy to check. The null-or-empty checks, the clear-before-add on the first page, and the rule that `lastId` stays put on an empty page all stay exactly as they are.

The same pattern exists in `PlayedActivity` and `UserPlayedFragment` for "game/played-list", so I'll rename those callbacks too to keep the three screens consistent. This is a local parameter rename inside anonymous classes, so nothing outside those method bodies refers to it. Every use inside each body must be updated, or the build breaks. No new test is needed for behaviour. The existing paging paths should still hold: a null or empty first page shows the empty hint, a non-empty page advances `lastId`, and an empty load-more page disables paging without changing `lastId`.